In the "my collections" screen, a failed network request for a page of collections does nothing. The loading flags stay set, the footer stays in its loading state and the loading view stays up, so the user can never ask for the page again. A failure should reset the screen so the page can be retried, and tell the user that the request failed.

Today MyColLoadCallback.onError has an empty body. The doc comment on handleMyColResponse already says that loading and refreshing are cleared only on code "0". So when the request fails, myColActivity.loading and refreshing stay true and nothing runs the next page or refresh. The footer is left in its loading state and loadingView stays visible. I could route the error through the failed-status branch of handleMyColResponse, but that method expects a response string. It is simpler to mirror what a failed status does: if uploadListView.getFootType() is 0, set the footer to 2. Then clear both flags, hide loadingView and show the same "请求数据失败！" toast. The footer is only changed when it is in type 0, so other footer states are left alone.

I also need to update the doc comment so it says the flags are cleared in onError as well. Sibling callbacks get the same treatment. A test should call onError and check three things: both flags end up false and loadingView is GONE, the footer moves from 0 to 2, and a following load request can be sent.